Several validation and formatting paths in ResourceUtils go through small helpers with unclear names (o45.e0, ug2.k, g74.l, ex9.a, fe0.k, w52.W, s84.V0). Because of this, it is hard to tell what failures they raise. Some paths also fall through after reporting an error and return placeholder values such as 0 or null. The failure behaviour should be explicit and readable from the code itself: range, index, size and array-length checks throw the expected standard exceptions with their existing messages, and null checks and blank-string tests use standard library calls. The goal is that callers and readers can rely on what happens when an input is invalid.

The int narrowing method casts a long and passes `result == value` to o45.e0 along with the message "Out of range: %s". The null checks in the config builders call ug2.k. The negative-size branches call g74.l with a string built by fe0.k and then either `return;` or `return null;`. The byte-array reader calls g74.l with a w52.W message and then `return 0`, and a comment there says as much. None of these helper names say whether they throw. The code after them suggests they might not, since it returns 0 or null. A caller could then get a silent 0 from a three-byte array or a null message from badPositionIndex.

I want each failure point to say in place what it does. The cast check becomes an explicit comparison, `result != value`, that throws IllegalArgumentException with the same "Out of range: %s" text formatted from the original long. So 2147483648L reports 2147483648, not the truncated int. The negative-size branches and the short-array branch throw IllegalArgumentException directly. Their messages stay "negative size: " plus the size and "array too small: %s < %s" with the length and 4. With a throw, the dead `return`, `return 0` and `return null` statements go away. The ug2.k calls become Objects.requireNonNull, which keeps the null-rejection intent. I still need to confirm that java.util.Objects is imported, since only some java.util imports are listed.

I could keep the helpers and just add comments or wrappers. That would still leave the reader guessing whether g74.l can return. Inlining standard calls removes that doubt and adds no new abstraction.

The index messages move from ex9.a to String.format with the same templates: "%s (%s) must be less than size (%s)", "%s (%s) must not be negative", "%s (%s) must not be greater than size (%s)", and the end/start index message in checkRange. Every placeholder is %s and the arguments are Strings, ints or Integers, so String.format renders them with toString and the text should match. checkRange still throws IndexOutOfBoundsException, and the index check still throws IndexOutOfBoundsException with the chosen message.

In the spot location code, s84.V0 is used as a blank test. I replace it with StringsKt.isBlank, which needs the `kotlin.text.StringsKt` import and the Kotlin stdlib on the classpath, probably already there. The fe0.n concatenation becomes plain `region + ", " + location`. The behaviour I want to keep: a null or blank country leaves the location out of this path, and the region is prepended only when it is non-null, differs from the country and is not blank. The nearby comments still name s84.V0 and g74.l, so I should update them. After the change, the `capacity` and `length` locals in the negative-size branches are no longer used and can probably go.

Tests should pin these cases down. Narrowing 2147483648L throws IllegalArgumentException with "Out of range: 2147483648", and an in-range value returns unchanged. A negative size in the index check and in badPositionIndex throws IllegalArgumentException mentioning "negative size: " and the value. A byte array shorter than 4 throws with "array too small: 3 < 4" for a length of 3. checkRange produces the same start/end messages as before. The config builders reject a null name or value with NullPointerException. For location, a region of whitespace leaves the country alone, a distinct region gives "region, country", and an equal region is not duplicated.